LabelUtil draws its small icons and text chips through a label API whose names say nothing: a class `c_2`, a type `d_2`, setters `p0`, `x0`, `A0`, `L0`, `I0`, `Z`, and an extension `l`. No one can tell from a call site which value is the icon, the gap, the padding or the insert position. That makes each label helper risky to change.

I want every helper in LabelUtil built on a label API whose names state what they set, and nothing on screen should change. The same icons, gaps, colours, padding, position and null handling must apply.

Every helper in LabelUtil works the same way. It builds an element with `c_2(d_2.IMAGE)` or `c_2(d_2.TEXT)`, calls a few single-letter setters inside `apply`, and attaches the result to the TextView with `l`. The icon helpers only call `p0` with a `Resources2.Image` id and `x0` with a dp gap. `showTextLabel` calls much more. From the values it passes, it probably sets:
- the insert position (`view.text.length`)
- a 12sp text size
- a yellow text colour
- three paddings (7dp, 0.5dp, 3dp)
- a background drawable
- the text itself

Why these names are opaque is unclear. What matters is that no reader can check the code against the intent.

I'm moving the whole file onto the `label` package, which is readable. It provides `LabelElement(LabelElementType.IMAGE/TEXT)`, the properties `imageResId`, `position`, `backgroundRes` and `mText`, the setters `setMarginLeft` and `setmElement*`, and the `TextView.addLabel` extension. The mapping is one to one:
- `p0` → `imageResId`
- `x0` → `setMarginLeft`
- `A0` → `position`
- `L0` → `setmElementTextSize`
- `J0` → `setmElementTextColor`
- `c0` → `setmElementPaddingHorizontal`
- `e0` → `setmElementPadding`
- `d0` → `setmElementPaddingVertical`
- `Z` → `backgroundRes`
- `I0` → `mText`

I keep `mText` and the `setm*` setters instead of assigning `text` or `textSize` directly. That keeps each line a plain rename of the old one, and `mText` simply delegates to `text`.

Another approach would be to keep the old calls and wrap them in readable helpers inside LabelUtil. That would leave the unclear types as the real dependency and spread the meaning across two places. Building on a single element class puts the documentation, such as pixel units and padding fallback, next to the fields themselves.

The padding needs care. In `LabelElement`, the general padding only fills sides that have no value of their own. `showTextLabel` sets horizontal 7dp and vertical 3dp, so the 0.5dp general padding ends up unused on all four sides and the chip comes out as 7/3/7/3. I keep the call anyway so the behaviour matches call for call.

For `position`, `addLabel` clamps it into the text bounds, and passing `view.text.length` appends at the end. `addLabel` also copies the existing spannable text, so several labels added in a row, as in the list loop, keep the earlier spans.

Several behaviours the comments describe must carry over unchanged:
- a null view skips the icon but the loop continues
- the first type uses a 2dp gap when `list.count() > 1`, otherwise 5dp, and unknown types still count toward that size
- a null text becomes an empty label
- the personal or company icon choice is still read from the stored flag even when the view is null

Beyond this file, `Resources2` is gaining named entries that the code reads, so I still need to confirm that every `Resources2.Image` name used here (`icOk`, `icAuth`, `icBale`, `icCatalog`, `icWaitPay`, the discuss, ready and offer icons, `icExpert`, `bgTextLabel`) resolves to a real drawable. A zero id silently draws no image in the new span. Any other callers of the old label classes probably need the same migration.

A test should pin down these points:
- `showTextLabel` on a TextView with existing text appends exactly one replacement character at the end and leaves the original text intact.
- The element carries 12sp size, colour `#FFF500`, padding 7/3/7/3 and the `bgTextLabel` background.
- A null text gives an empty label.
- The list helper gives a 2dp margin when the list holds more than one label and 5dp for a single one.
- Calling two helpers one after another leaves both spans in the text.
- A null view does nothing and throws nothing.